The Jelly Bean check gives wrong answers. Devices on Android 4.1 through 4.4.2 are treated as older than Jelly Bean. Devices whose release string is one number, such as "10" or "14", are treated as older too. Any 4.1 or later release should count as Jelly Bean or higher, and 4.0.x should not, so that version-dependent behaviour turns on for the right devices.

Today getOsVersionInteger splits Build.VERSION.RELEASE on dots and joins the parts into digits, so "4.4.3" becomes 443 and "4.4" becomes 440. A release with a single part falls through to "0", and so does one with four parts. isJellyBeanOrHigher checks the result against PP_ANDROID_JELLY_BEAN, which is 443. That is a 4.4.3 threshold, not 4.1, so a 4.1.2 device (412) fails. Modern releases like "14" parse to 0 and fail as well. There are two faults: the constant is wrong, and single-part releases are not handled.

I'll set the constant to 410 and treat a single part as a major version by appending "00". That makes "10" give 1000 and "14" give 1400, and both fit the same scale as 500 for "5.0". I'm keeping the digit-joining scheme rather than reworking the comparison. getOsVersionInteger probably has other callers that depend on its values, so that still needs a check. Four-part releases still give 0, and a non-numeric part still throws NumberFormatException; the doc comment should say so. A Robolectric test using ShadowBuild.setVersionRelease should cover three cases. "4.1.2" must pass, "14" must pass as a single part, and "4.0.4" must fail, since it gives 404, just below the threshold.